In RetrieveContentsActivity, three dialog builders pick the Material alert theme by comparing the SDK level against a bare literal 21. That is hard to read and does not match how the rest of the app expresses version checks. These checks should state the Lollipop threshold by name, with dialog behaviour unchanged on every API level, as part of a wider cleanup of version checks and static-member access.

Three methods in this activity each build an AlertDialog: the one with the Material-theme comment, showNoInternetOnDriveSync and showAlertWithFailedSync. Each branches on Build.VERSION.SDK_INT >= 21, using android.R.style.Theme_Material_Dialog_Alert when the check passes and the default builder otherwise. The magic number is the only problem. It hides the intent that the comment spells out, Material from API 21, and it is inconsistent with checks elsewhere that already use Build.VERSION_CODES constants such as M and O.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP in all three places. Since LOLLIPOP equals 21, the comparison keeps the same >= boundary and dialogs look the same on every device. I'm not merging the three builders into one helper here, because that would be a separate refactor beyond this naming cleanup. The same substitution happens in BaseActivity.setStatusBar and AlarmReceiver, and BaseActivity also moves static constants to class-qualified access. No behaviour test is needed. A quick check that the dialogs still show the Material theme on API 21 and above is enough.